In `RangeSet`, the public constructors, `fromIterable`, and the private helpers all take a third `double` argument named `length`. It is actually an exclusive end bound. One constructor's doc comment even has to warn about this. A caller reading the signature will reasonably pass a length, not an end, and silently get the wrong ranges. Please name these parameters for what they mean, so the signatures explain themselves without the warning. Also give `insertRange`'s leaf argument a name that doesn't clash with the ranges it manages. Behaviour must not change.

Right now every entry point in `RangeSet` that takes a third argument passes a value called `length` down to `insertRange`: the three-argument `Iterable` constructor, `fromIterable`, the `NodeIndex` constructor, and the chain `addRange` → `addNode` → `addGroup` → `addNode`. Nothing ever treats it as a length. The constructor asserts `length > start`, and `insertRange` asserts `start < length`. `NodeRange` is built as `new NodeRange(range, start, length)`. The overlap logic compares `r.getEnd() >= length` and `length >= r.getEnd()`, and it cuts a following range with `r.start = length`. The value is an end coordinate throughout. The only thing telling a reader that is the line "The third argument is an end bound, not a length" on the `NodeIndex` constructor, and the public `Iterable` constructors and `fromIterable` carry no such warning.

The cause is only naming, so the fix is a consistent rename of `length` to `end` in every signature and body in the class. Once the parameter is called `end`, the warning sentence says nothing the name doesn't, so I drop it. I keep "The index must already be frozen." because it is still a real precondition, backed by the `index.isFrozen()` assert.

The code suggests one alternative: make the argument genuinely a length and compute `start + length` internally. I'm rejecting that. It would change the contract of public constructors and `fromIterable`, and every caller would have to be found and converted. The insertion algorithm also works entirely in end coordinates, as the comparisons against `getEnd()` show, so ends are the natural currency. Renaming keeps the parameter types and order identical, so callers compile and behave exactly as before.

While I'm in `insertRange`, its `LeafNode` parameter is called `range`. That sits right next to the local list `ranges` and the `NodeRange newRange`, which makes lines like `rangesByKey.get(range)` read as if a range were the key. I'm renaming it to `leaf` in the map lookup, the `put`, and the `NodeRange` construction. This fits a wider sweep of parameter-name cleanups elsewhere, such as `types` becoming `expressions` and `preset` becoming `slot`, which follows the same "name it for what it is" rule.

There are no behavioural edge cases, because Java parameter names don't affect overload resolution or binary compatibility. The risk is a missed occurrence. If one `length` were left in a body after its parameter was renamed, the compiler would reject it. It would not be silently captured, since there's no field by that name in the class as far as I can tell. That still needs a quick check. Javadoc or comments at call sites that describe the third argument as a length probably deserve a look too.

Tests should pin that behaviour is unchanged, using the documented example. With [0,4) stored for a leaf, inserting [2,6) should leave [0,2) and [2,6), because the earlier range is cut back to the new start. Inserting [1,3) instead should change nothing, because the earlier range swallows it. A further case should cover a new range that fully covers later ones and removes them. Another should cover a later range that starts before the new end and gets its start moved to that end. Finally, a test should check that constructing with `end` not greater than `start` trips the assertion when assertions are enabled.